The update-reason radio listener on the address confirmation screen, like several other listeners and collectors, types its delegated-property arrays and elements with `h83`. That name is unclear and says nothing about what the values are. Anyone reading or maintaining the code has to guess that these are Kotlin property references used by property delegates. The code should use the standard Kotlin reflection property type wherever these arrays are read, so it is understandable and consistent across screens. Picking a reason, and the analytics logged for each reason, must behave exactly as before.

Right now `onCheckedChanged` copies `UpdateAddressConfirmationFragment.bindingDelegates` into a local typed as an `h83<Object>` array. It then switches on the checked id. For `rbUpdateReasonUpdate`, and for the correction button in the same way, it fetches the view model. It takes `UpdateAddressConfirmationViewModel.delegatedProperties[0]` as an `h83<Object>` and passes it with the chosen `AddressChangeReason` to `reasonDelegate.setValue`. It then logs an UpdateAddress FORM event with the RESIDENTIAL address type and either the "correct-address" or the "new-address" label. Any other id, including -1, does nothing.

The trouble is only the name. `h83` is what delegates receive as their property argument, so these values are property references, and `kotlin.reflect.KProperty` is the type that says so. I import `KProperty` and retype the array local and both per-branch locals. I don't add a local alias or wrapper type, because that would just be another opaque name. Other files that read `delegatedProperties` or `bindingProperties` arrays get the same treatment, so the codebase uses one vocabulary.

This only compiles if the static fields are themselves declared as `KProperty<Object>[]`. They live on the fragment and the view model, so I still need to check those declarations and change them in step. `reasonDelegate.setValue` must also accept a `KProperty` as its second argument. I'll check the delegate's signature rather than assume it. The unused `properties` local stays in place. Reading the static field is kept so that nothing about when the fragment's class-level state is first touched changes. This is a type-only edit: no control flow, event arguments, or the trailing 904 argument change.

A test should pin down the current behaviour on both sides of the retype. Checking the correction button sets the reason to CORRECTION through `delegatedProperties[0]` and logs "correct-address". Checking the update button sets UPDATE and logs "new-address". Both events carry RESIDENTIAL. An unrelated id or -1 leaves the reason untouched and logs nothing. The test should also confirm that the reason is still the first delegated property of the view model, since both branches depend on index 0.